Tapping a cart button that has no alert title or message does not check the cart out: it builds the button's actions and then only reloads the cart. The member taps and nothing is bought. Such a tap should start the checkout straight away. When the button's eligibility carries a licence, that licence should be checked first, with checkout continuing only once the check passes and a refusal shown as an alert. A failed checkout should also reach the member through the same failure handling the class detail screen uses, not only the plain checkout callback.

Right now `onButtonAction` returns early for a null button. A button with an alert asks first, and Yes goes on through q_2. Any other button calls `createActions()` and then `reloadCart()`, so the no-alert path never checks out. `continueCheckout` is already written to run after the licence check or the cart alert (CallbackHandler 8/9). It shows progress and sends a `BookingRequest` with a bare `CheckoutCallback`, and nothing routes a failed checkout to a dedicated failure step.

I'll add a checkout entry point that reads `button.eligibility` and its licence. It treats a null eligibility, a null licence or a blank one after `trim()` as "no licence" and goes straight to `continueCheckout`. Otherwise it builds a `CallbackHandler` with code 8 and a fresh `LicenceCheckState`, shows progress, and starts `ActionDispatcher` with the licence and `button.eventName`. This is the same shape `MFActivityScheduleDetail` uses with its code 4, so the two screens stay consistent. I'll replace `reloadCart()` on the no-alert path with this entry point.

For the request's callbacks I'll pass a `BookingActionHolder` instead of `CheckoutCallback`. The holder now implements `RequestCallbacks`. On a cart screen it hands success to `CheckoutCallback` on the UI thread and failure to `MfActionRunnable` 12. That keeps one callback type for both screens' requests and avoids a second wrapper class. The holder takes `createEvent()` and `selectedButton`. Whether `selectedButton` is actually set to the tapped button before this runs still needs a look. So does whether `MfActionRunnable` handles 12 for a cart activity.

Tests should pin down several cases. A no-alert button with no licence sends the checkout at once. A button with a non-blank licence starts the dispatcher and sends nothing until handler 8 continues. A whitespace-only licence counts as none. A null button still does nothing. A failed checkout reaches runnable 12 and a success reaches `CheckoutCallback`.